In the course search results, choosing the "距离最近" (nearest) sort option does not give a list ordered by how far each course's teaching place is from the user. Each row also needs to show that distance, for example "0m" or "5.9km". For this, the user's current location must be known, and each course's stored latitude and longitude must be compared against it. Users who want a class near them rely on this sort, so it has to give correct results and be checked by a test that runs without a real device fix.

The search result test today builds three calligraphy courses with areas and prices. It checks newest-first ordering, then "价格最低" ordering and the "徐汇区" area filter. Nothing covers distance sorting, and no course carries coordinates. I want 书法甲 to carry "lat" and "lon" at 徐家汇 (31.1880, 121.4365). The comment in the test says the other two courses are at 人民广场, so their coordinates probably come from a default elsewhere in the test builder or the backend stub, and I need to confirm that.

For the location side, the app goes through LocaterSingle, which wraps the Baidu LocationClient. Under Robolectric there is no real fix, so I plan a test hook on the LocationClient side, setFix, that returns a prepared BDLocation. LocaterSingle.locationCurrent() then delivers that object, and getCurrentLocation() returns it. I prefer this to mocking LocaterSingle directly because it exercises the real callback path. LocaterSingle also needs a setCurrentLocation setter so the test can clear state. Both the fix and the cached location must be reset in a finally block. Otherwise the singleton leaks location into later tests, and the price and area checks that follow would run against a stale location.

The test should wait until the cached location is the very fix object, then pick "距离最近". It should then assert the order 书法甲, 书法丙, 书法乙. It should also assert that the per-row distance view, courses_list_item_distance, reads "0m", "5.9km", "5.9km". This fixes both the formatting (meters below a kilometre, one decimal in km) and the sort. The two equal distances mean the tie-break must be stable and keep newest first. That needs to be true in the comparator.